The fetch and settings code has confusing names. The Gson envelope classes carry an "Impl" suffix although they are wire-format response wrappers. Local variables called `response` and `error` actually hold listeners, and short names like `r` and `brr` hide what they hold. Readers misread what each object is. The classes and variables should be named for their roles, with behaviour unchanged.

In SeriesFetcher.getAll I build a SeriesResponseListener and a SeriesErrorListener but store them in locals named `response` and `error`. That reads as if they were the payload and the failure. The GsonRequest is typed on SeriesImpl, which is the parsed envelope whose nested series list the listener republishes, so "Impl" misdescribes it. I rename the locals to `responseListener` and `errorListener`, and I switch the request's type and class literal to the renamed SeriesResponse. A rename keeps the request shape exactly the same: same method, same path, null body, and the request is still wired back into both listeners and tagged.

Every user of the old type must move along with it. SeriesResponseListener casts the object in onResponse and takes that type in handleSeries, and that cast only holds while the fetcher requests the same class, so both must change together. The same pattern applies to EpisodesImpl in EpisodeFetcher and SettingsImpl in SettingsLoader and its listeners. I also need to look for any Gson field-name or reflection dependency on the old class names, probably none. There is no behaviour to pin down beyond existing tests still compiling and passing.